The Sigmob interstitial adapter's full-screen video listener names every callback's String argument plain "s". A reader cannot tell what the value is, and it does not match how the rest of the adapters are being tidied up. Every callback should name that argument for what it carries, the placement ID, so the listener reads clearly at a glance. This is a readability change only. Each callback must still forward to the ad listener exactly as it does today.

Right now the WindFullScreenVideoAdListener in SigmobInterstitial overrides each callback with a String parameter called "s". That includes load success, preload success and failure, load error, play start, end and error, click, and close. None of the bodies read that argument. They call getAdListener() directly: onAdLoaded, onAdFailedToLoad through SigmobHelper.getAdError, onAdClicked and onAdClosed. The rest are empty. The name therefore carries no information. The Sigmob rewarded-video and Unity adapters are getting the same cleanup, so the naming should be consistent across adapters.

I am only renaming the parameter to placementId in every override, because that is what the Sigmob callbacks pass. I considered also routing through the ID, as the rewarded-video adapter does with of(placementId). This class keeps a single listener and uses getAdListener() directly, so that would be a behaviour change, not a rename, and I leave it out. The comment explaining why a play error goes through onAdFailedToLoad stays as it is. The error parameter keeps its name.

Java parameter names are not part of the override signature, so callers and the SDK interface are unaffected. Nothing else in this file needs to change. Compiling and running the existing interstitial tests is enough. No new test is needed, and anything that mocks these callbacks should still verify the same listener calls.